The login tests drop straight onto the login screen by route, so they never exercise the path a real user takes on a fresh install: launcher, privacy popup, "同意，继续使用", login. They also fake the "remember me" check by reopening the route rather than actually logging out. Two behaviours have no coverage at all. One is backing out of the WeChat authorisation screen. The other is a fast login for an account with no permission group. The login tests should start from the launcher like a user, log out through the UI, and cover these two cases.

Today every test in LoginTest begins with TestApp.open("/entrance/login"). That jumps past the splash and the privacy agreement straight into LoginActivity. It is convenient, but it checks a screen state the app never reaches that way for a new user. I want a private helper, toLogin(), that calls TestApp.launch() and then clicks "同意，继续使用". All the tests go through it, so the route shortcut disappears from this file. The other suites are moving in the same direction: business card and card OCR now start from the launcher or the personal centre instead of opening routes.

Starting from the launcher has side effects the assertions must absorb. The launch probably makes its own calls, at least "system/api/version_info/trojan". So in the password-login test, the ordered list of the first four request paths has to filter that path out before taking four. The privacy-tick and empty-field tests currently assert that the server saw no requests at all. That can no longer hold once the launch talks to the server. The real claim is that no login was posted, so they should check server.requests("POST", token) instead. The flutter-sent checks also change: other messages may reach the Flutter side before the page I care about. So the WeChat-bind and fast-login tests should read the last message, not the first, to get "WxLoginBindPage" and "FastLoginPage".

The remembered-account test is currently weak: it opens the login route a second time and reads the fields. A user only sees those fields again after logging out. So the test should walk home → the user's name "李四" → "设置" → "退出登录". It should then assert that the screen it lands on is a LoginActivity, and only after that read etUsernameNew and etPasswordNew. This also covers the logout path, which was untested.

Two new cases. For WeChat, with the com.tencent.mm package installed and the privacy box ticked, tapping "微信登录" should bring up WechatLoginActivity. Pressing back there must return to LoginActivity, show the toast "取消授权", and send no POST to the WeChat token endpoint. That is the check that cancelling doesn't leak a half login. For fast login, the getAppAuth answer is given empty buttonList and menuList. A setLoginDataAndSkip call from Flutter should then show "用户未设置权限组，无法登录！". It should also clear the "正在登录" progress text, which I check through TestApp.texts(), and leave the user on YDFlutterActivity rather than letting them into main. If the dialog stays up the user is stuck, which is why I assert its absence explicitly.

Some things still need a look. The privacy button text must match exactly what the splash popup shows. "李四" has to be what the home page displays for the served login fixture's user, which I expect from the "home/login" fixture but should confirm. The app code may also need changes for these tests to pass, for instance the fast-login refusal dismissing its dialog. I'll treat any failure there as a real bug to fix, not something to loosen in the test.

I considered keeping the route open and adding a separate launcher test, but that would leave most tests on an unrealistic path. The filtering and POST-scoped assertions keep the tests focused on login behaviour while tolerating whatever the launch sequence fetches.